The DVITC line status never shows up in the service state during page 2 polling. It is a virtual item derived from the 525-line and 625-line fields, so it goes stale whenever either of those changes. Separately, a full-data snapshot taken while the EDH summary changes swallows that change, and the EDH alarm is never raised. Both should reliably reflect and report changes.

Today the page 2 polling branch never refreshes the DVITC line entry. I plan to recompute it from the existing helper when the 5-bit fields at bit offsets 24 or 32 differ between buffer and checkBuf, or when the service is not ready yet, so the first pass always fills it. A null result means nothing to store, so the table is left alone. That matches how the other paged items are gated. A test should confirm that changing only one of the two fields still refreshes the entry.

For EDH, getEDH_V returns null when no snapshot is running and toSend equals lastSendEdh. Otherwise it writes lastSendEdh. The write is the bug: a snapshot during allDataInProgress records the new value, so the later page 3 notification sees no change, logP4 stays false, and the alarm is skipped. I'll make the snapshot branch return toSend without touching lastSendEdh, instead of adding a second cached field per path. Snapshot and polling probably run on different threads, so I'll synchronize on this around the page 3 call. I still need to check that the snapshot caller takes the same lock. A test should run a snapshot across an EDH change and then check that the poll still reports the change exactly once.